The interest-selection screen no longer matches how preference categories are loaded and read. It should still load the category list, show which categories the user has picked, and group the top categories correctly when the user edits their interests.

Today onCreate starts LoadPreferencesCoroutine(viewModel, null) in the view model's scope and reads the user's picks with UserCenter.getPreferenceIds(). The loader now takes only the view model. Before posting the categories to viewModel.categories, it stores the top categories under key_cache_news_media_category_top_list_v2. The screen reads that key to group what arrives, so the extra argument goes. The user's ids come from UserCenter.getPreferenceCategories(), the same call AppLanguageViewModel uses. I keep the preferenceIds?.toString() line as it is. Its result is unused, and the ?. is probably redundant if the new call returns a plain List<Int>.

When the categories arrive, the top adapter built from array becomes CategorySelectionHandler, which is still handed to PreferenceCheckAdapter in the same way. Other callers of the old names still need a look. A test should pin down two things: the top list is cached before the categories are posted, and grouping on this screen uses that cached list.